The InfinityBound class works correctly but is hard to read. Its constructor parameter is named `kind2`. Nearly every method first copies `this.kind` into a throwaway local `i`, then tests that local. `compareBound` and `compareTo` call the other bound `infinityBound`, which says nothing about its role. Anyone maintaining the range/bound code has to untangle this noise to see what each method checks. Please clean up the naming and remove the pointless locals so each method reads directly. Every return value, string, exception and comparison result must stay exactly the same.

Right now nearly every method of InfinityBound loads `this.kind` into a local `i` and branches on `i`. That covers `appendLowerBound`, `appendUpperBound`, `compareBound`, `compareTo`, `hashCode` and `toString`. The constructor takes `kind2` and assigns it to the final field `kind`. The locals add nothing: `kind` is final, so reading it twice cannot give different values. The odd names make the comparison logic harder to check than it should be. The behaviour itself is simple. A nonzero kind is negative infinity: it renders "(-∞" as a lower bound and "-∞" from toString, and sorts below any other instance. Kind 0 is positive infinity: it renders "+∞)" as an upper bound and "+∞" from toString, and sorts above. Each instance compares as 0 only against itself, by reference.

I will test `this.kind` directly, rename the constructor parameter to `kind`, and rename the comparison argument to `other`. I am keeping the nested ternaries in the comparison methods as they are. Rewriting them as if/else, or making `compareTo` delegate to `compareBound`, would be a nicer structure. But I want this pass to be purely cosmetic so the behaviour is obviously unchanged, and I want to leave the cast in `compareTo` exactly where it is. `hashCode` returns `System.identityHashCode(this)` on both branches, so the branch is redundant. I am leaving it for now and only dropping the local. The same goes for the AssertionError paths in the append methods.

Renaming a constructor parameter does not affect callers. The `compareBound` parameter name is not visible to callers either, so probably nothing else needs to change. Existing tests should pin down the outputs "(-∞", "+∞)", "-∞" and "+∞". They should also cover compareTo returning 0, -1 or 1 as appropriate, and the AssertionError when the wrong bound is appended.